The asset archive use case no longer compiles against the repository. The repository's `getAssetDailySparkline` and `fetchAssetArchive` now take their resolution argument under a different parameter name, and `fetchAssetArchive` takes its one-point-limit toggle under a different name as well. Update the use case's calls so the build succeeds. The LIVE, DAILY and ranged archive fetches must keep returning exactly what they return today.

Right now `FetchAssetArchiveUseCase` calls the repository with named arguments. The LIVE sparkline passes `timeInterval = null, limit = 60`, and DAILY passes `timeInterval = "5m", limit = null`. The ranged branch passes `timeInterval = finalInterval`, which is null when periods are disabled. The extra-point overload passes `limit = if (includeExtra) 1 else null`. The repository's signatures have probably been renamed as part of a wider naming cleanup, since the wallet screens are being brought in line too. Kotlin named arguments break on any rename, so each call site has to follow. The interval argument is now `period` in both repository methods. The archive limit toggle is now `includeExtra` on `fetchAssetArchive` only. The sparkline's `limit` keeps its name.

Switching to positional arguments would also compile, but it is the riskier choice. Both methods take several nullable parameters, so a positional null could quietly land in the wrong slot. Staying with named arguments keeps intent visible. The values passed must not change: 60 and null for LIVE, "5m" for DAILY, the `isPeriodEnabled` fallback to null, and the 1-or-null toggle. I still need to check that the repository's `includeExtra` parameter really takes an Int and not a Boolean. A test with a mocked repository should confirm each GraphInterval branch and the includeExtra overload forward those exact arguments.